In the settings dialog, the bitstream page has no reliable way to reach the implementation run's option table. Its values cannot be kept in step with the implementation settings. Edits it pushes across can also be mistaken for user edits and echoed back. The bitstream page should follow the implementation run options cleanly.

Today SettingsDialog creates implementationPage and bitstreamPage side by side, but only when the project is neither pin planning nor IP-only. Nothing tells the bitstream page which run settings page it should follow. On the RunSettingsPage side, the settingsPanel field is protected and has no public accessor. Any write into that table fires clearListeners, which sets settingsChanged and reverts, unless the host is not visible or refreshing is set. I want a static RunSettingsPage reference, settingsPanel, assigned to implementationPage right where that page is built, ahead of the bitstream page. A separate name leaves room to point the bitstream page at a different run page later. It also stays null in the pin-planning and IP-only cases, so readers have to check for null.

In RunSettingsPage I add a public getOptionPanel that returns null before the content is built, plus a runPanel alias. I also add a suppressChanges guard that clearListeners honours alongside refreshing, so pushed edits are not treated as user edits. Other files change as well: the bitstream page probably needs to read through this reference and set suppressChanges around its writes, which I still need to check. A test should confirm that programmatic pushes leave settingsChanged false, and that the reference is null when no implementation page exists.